Search on the providers specialty screen stops working after one failed request. Once a search errors, later queries do nothing until the screen is recreated, so one network hiccup leaves search dead. The state update that marks a search as in flight also runs off the main thread, so it can race with other state updates and overwrite a newer query with a stale copy. A failed search should still show the error, clear the loading and in-flight flags and keep the previous items. Later queries should keep working.

The query stream is debounced on searchDelayDebounceScheduler and then goes straight into a doOnNext. That doOnNext reads getCurrentState(), copies it with searchInFlight set, and publishes it to stateSubject. All of this runs on the debounce scheduler. Every other state update happens on the main thread after composeScheduler, so this read-copy-publish can interleave with them, and an older copy can land on top of newer query values. After that, each query is mapped to an onLoadNext request. Any error from the request passes through that mapping into the outer subscribe's error callback. That callback shows the error and clears the flags, but the outer stream has already terminated, and nothing listens for new queries afterwards.

To fix the threading, I put an observeOn(schedulerRx2.observeOnScheduler) right after the debounce, so the in-flight update is serialized with every other state change. To fix the dead stream, the error has to be handled inside the inner request observable so it never reaches the outer chain. I'll pull the failure handling out of the subscribe lambda into a private onSearchFailed. It calls errorHandler.displayError, sets loadingSubject to false, and publishes the current state with searchInFlight set to false. The inner chain gets composeScheduler(schedulerRx2) so this runs on the main thread. It then calls onSearchFailed in doOnError and resumes with Observable.empty, so no SearchResults is emitted and the previous items stay. The outer error callback keeps calling onSearchFailed for anything else that still fails upstream.

A test with test schedulers should push a query whose load fails and check that the error is displayed, loading is false, searchInFlight is false and the items are unchanged. It should then push a second query and confirm a new request is made and its results are published. A separate check should confirm that the in-flight state is published on the observe scheduler, not on the debounce one.